Several test classes each carry their own depth-first search for the first view of some type under a root view: for RecyclerView, MediaSelector, WebView, and a generic one in the monitor test base. The copies differ in small ways and tend to drift apart. One shared helper that every test can use would keep them consistent.

Right now MonitorTestBase has a generic `first(View, Class<T>)`. It returns the root if `type.isInstance(root)`, and otherwise walks a ViewGroup's children in order, returning the first match. Only subclasses of MonitorTestBase and classes in its package can reach it. Elsewhere the same search is repeated: ContactTest has `findRecycler`, MediaPickTest has a one-argument `first` that finds MediaSelector, and TaskWebPageTest has `webView`. Those copies cannot use the generic one because they do not extend MonitorTestBase.

My plan is to move the generic method, unchanged, into AppTestBase as a protected static. MonitorTestBase probably extends AppTestBase, so its callers keep working. I then delete the method and the now-unused ViewGroup import from MonitorTestBase, replace the three private copies with calls like `first(root, RecyclerView.class)`, and drop their dead imports. The search order and the null result when nothing matches stay the same, so existing tests should pass unchanged.

One thing to check: MediaPickTest's old overload shared the name `first`. I have to make sure it is removed, not left alongside the inherited method. AppTestBase also has to import View and ViewGroup if it does not already.